On the "Ваши свитки" screen, most scroll actions do nothing. Confirming "Выставить на аукцион" after entering a price sends nothing. Confirming "Продать" sends nothing, and the player's gold stays the same. Choosing a clan mate under "Передать игроку" does nothing. When the list is opened from the troops menu with "Использовать" → "Свиток", picking a scroll does not ask whether to use it on the unit. All four should work: each confirmation should reach the server, the page should refresh afterwards, and a sale should add its price to the player's gold. The manuscript list opened from the troops menu should ask in the same way.

Most of the AuctionScreen scroll flow is in place, but the last step of each action is empty. The price dialog checks the value, rejects negatives with "Недопустимое значение", and asks "Выставить на аукцион за …" with question id 1. The sell paths ask with id 4. But `onConfirm` only handles 2, 3 and 5, so answering 1 or 4 does nothing. The -4 case, which is what comes back after a clan mate is picked, only calls `params.get(0)` and discards the result. The response handler knows "pota" but not "tocu" or "seob". Finally, when a scroll is picked in the mode where neither action bar applies, the selection handler has no branch at all.

A second problem sits under the sell case. The select-mode "Продать" path sums the half costs into a local `sellPrice`, and the single-item path builds its question straight from `currentSlot.computeHalfCost()`. Neither keeps the number, so by the time the server replies there is nothing to add to `player.gold`. The price entered for an auction is likewise used only in the question text. I'll turn both into fields, `startPrice` and `sellPrice`. The sell paths will assign `sellPrice` instead of declaring a local, and the price handler will store `startPrice` once the value passes the check. I'll credit the gold only when the "seob" reply arrives rather than when the player confirms, so the screen follows what the server accepted.

The requests follow the shape `confirmChange` already uses: a `RequestBuilder` passed to `sendState` with `currentPage`, so the filter parameters and page offset go along. The auction request "pota" carries ids, ot 2, cur set to `currencyType`, and pr. Selling is "seob" with ids and ot 2. Giving is "tocu" with tid set to the current slot's id, tt 2, and the encoded player name taken from the first param. Both "pota" and "seob" need the list of lots to act on, and that depends on the mode. In select mode it is every ticked slot. Otherwise it is the slot whose lot is `currentSlot`. One small helper that walks `slots` covers both, so the rule is not written twice. "tocu" and "pota" replies just reload the slots, and "seob" adds the gold and then reloads.

For the missing selection branch I'll show "Использовать свиток на " followed by the unit's name from `sessionState.unit`, as question 2. That id already routes to `confirmChange(false)`, which sends "usc". This keeps the existing replace check: if the unit already carries a scroll, the flow goes through question 5 as it does today. ScriptShopScreen has the same gap when it is opened with -1 (`scriptsLoaded`). There, selecting an item should ask "Использовать манускрипт на …" with its question 1. Its field comment also needs updating, because it says only that selection does not open the action bar in that mode.

Edge cases. In select mode with nothing ticked, the existing `selectedCount > 0` guard still stops the sell question. A negative price never reaches question 1. `sellPrice` is reset to 0 before the select-mode sum, so a value left from an earlier sale does not carry over.

The tests should pin each request string exactly. "pota" with ids 17, ot 2, cur 2, pr 40 after an earlier -5 is refused. "seob" for a ticked scroll, with the gold going from 1000 to 1015 once the reply lands. "tocu" with the hex-encoded clan mate's name. After each one, the screen should return to the scroll list showing an empty page. From the troops list, picking a scroll should show the use question and send "usc" for that unit. Picking manuscripts should show their question and send "usma", and the unit's stats should update in both cases.